The drag listener on the rocket targets in the shape-rocket activity is hard to read and maintain. It switches on bare numbers (1, 3, 4, 5) for drag actions and explains them in comments, and the frame being dragged is stored in a field called simply `view`, which is easy to confuse with the `v` parameter and other views in the class. I want the listener to name the drag actions it handles and the dragged frame clearly, so future changes to drag handling are less error-prone. The game's drag-and-drop behaviour must stay exactly the same.

Today the rocket drag listener reads the dragged option frame from the event's local state and stores it in a class field named `view`. It then switches on `event.getAction()` using literal integers. Case 1 hides the source frame. Case 3 handles a drop and compares the frame's tag with the target's tag. It updates `dragMatch`, `score` and `correctAnswers` on a match, or plays the wrong sound and shows the frame again on a mismatch. Case 4 checks `dropEventNotHandled` and posts a runnable that makes the frame visible again. Case 5 logs and returns true. The comments exist mainly to translate the numbers into meaning, which shows the code is not saying it by itself.

The field name is the other half of the problem. A field called `view` sits next to an `onDrag(View v, ...)` parameter and is shared by three drag listeners. A reader has to stop each time to work out which view is meant. It is also captured inside an anonymous `Runnable`, where a generic name reads even worse. Renaming it to `draggedView` says what it holds. The field's doc comment already describes it as the option frame being dragged, so the new name simply matches what the comment says. I will rename every use in this listener, including the one inside the posted runnable. Because it is shared by all three listeners, I also need to check the rest of the class for remaining references to the old name. The compiler will catch any I miss.

For the case labels I use `DragEvent.ACTION_DRAG_STARTED`, `ACTION_DROP`, `ACTION_DRAG_ENDED` and `ACTION_DRAG_ENTERED`. These are compile-time int constants, so they are valid `switch` labels and map to the same values the literals had. I could keep the literals and improve the comments, but that leaves the mapping as something to trust rather than something the compiler checks. Once the labels carry the names, the comments that only restated "N is ACTION_X" are dropped. The comments that explain intent stay, reworded: hiding the source so only the shadow shows, and returning true so ACTION_DRAG_ENDED reports success.

Behaviour must not change. The case order stays the same, and so does the fall-through from the drop case into the drag-ended case when there is no dragged view. The existing comment marks that fall-through as deliberate, so I keep it. The `return true` statements in the drop and entered cases, the `break`s, and the default case also stay as they are. The log tags and message text stay the same too, so any log filtering people use still works.

There is no functional change to test directly. Compilation is the main check for the rename and the constant labels. A useful regression test would send the listener synthetic drag events in sequence and check the results. A drag start should make the source frame invisible. A matching drop should keep it hidden and raise the score by one. A mismatched drop should lower the score by one and make the frame visible again. That would confirm the constants map to the same branches as the old literals.